DefaultConnectionFactory refers to its own nested ConnectionPool class by its full package-qualified name, com.bralevo.odbms.DefaultConnectionFactory.ConnectionPool, in nearly every method: in declarations, casts and one constructor call. Some spots even have a stray space before "ConnectionPool". The code is noisy, hard to scan, and ties each use to the package name. I want every such reference to use the plain simple name, as the class body already can. Behaviour, locking and the pool bookkeeping must stay exactly as they are. This is a readability cleanup only.

Right now the factory keeps a map, _pools, from connection name to a ConnectionPool. It is the nested class declared inside DefaultConnectionFactory. Every method that touches the map declares its local as com.bralevo.odbms.DefaultConnectionFactory.ConnectionPool and casts the raw map value to that same long name. These methods are configure's synchronized block, getDatastoreInfo, close, the method that closes one named pool, allocateConnection, invalidateConnection and the statistics loop. Several occurrences have a space between "DefaultConnectionFactory." and "ConnectionPool". Java accepts that, but it reads like a typo.

I don't see a functional reason for the qualification. Inside the enclosing class, the simple name ConnectionPool resolves to the member class unless something shadows it. I should still check there is no import or other type named ConnectionPool in scope that the long form was guarding against. If a single-type import of some other ConnectionPool existed, the simple name would still bind to the member class, because member types shadow imports within the class body. So the change is name-only either way. The instance creation in configure also uses the qualified form and should switch too.

I could also drop the casts by making _pools generic. The raw Iterator and Map.Entry usage suggests the file targets an older source level, or at least wasn't written with generics. Changing that would spread beyond this cleanup and possibly break compatibility. So I'll keep the raw map and the explicit casts and only shorten the type names. I'm also not touching line breaks beyond what falls out naturally. Where a declaration was split across two lines, I'll keep the split to keep the change small, even though it now fits on one.

Nothing else changes in meaning. configure still does lookup and insert under synchronized(this). getDatastoreInfo and allocateConnection still throw CANT_ALLOCATE_CONNECTION through PackageHelper.logException when no pool exists. invalidateConnection still checks pool._connection before closing. The close loop and the statistics loop still walk _pools.entrySet() the same way. Since ConnectionPool is nested and private-ish to this file, no other file should need edits. The task says nothing else changes, and if other code did spell out the qualified name, that spelling would still compile.

A quick grep of the file for "DefaultConnectionFactory." afterwards should confirm no qualified reference survives. That includes the ones with the odd space, which a naive search for the joined string would miss. It's worth checking the LOGNAME or logger setup doesn't happen to use the class name as text in a way I'd accidentally alter. I'm not touching those lines.

For testing, there's no behaviour to pin beyond what existing tests cover. Compilation is the main check. A useful regression test still exercises configure twice with the same name and asserts a single pool results. It should also cover allocateConnection for an unknown name raising DatastoreException, and closing a named pool removing it from the statistics output. That confirms the cast and lookup paths still resolve the same class.